The sync conflict dialog has to show the user's stored parameters, workout settings and progress from a remote user record, the same way the restore reads them. Those accessors are private to the remote sync converter, so the dialog cannot use them. They should be usable from there too.

At the top of this file, three extension properties on FitnessUser.Data.UserData give the restore code readable names for the user data's parts: userParamsStorage, workoutSettingsStorage and userProgressStorage. They just return UserParamsStorage, WorkoutSettingsStorage and UserProgressStorage. Because they are private, SyncConflictDialog cannot reach them. That dialog lives in another file and needs to import remotesync.userParamsStorage to display the conflicting data. The simplest fix is to drop the private modifier on all three, which makes them public at top level. I considered duplicating the accessors inside the dialog, but two copies could drift from what the restore reads, so I'd rather expose the one definition.

Their behaviour stays the same. Only visibility changes, so existing callers in this file are unaffected. Public top-level extensions can collide with other declarations of the same name on UserData, so any such clash still needs checking. The sign-in observers changed elsewhere do not depend on these accessors. A test should confirm that code outside this file gets the same storage objects the restore uses.